The usercenter feedback helper calls the feedback SDK through opaque names (c_2, a(true), c(...)). These are unclear and tie the app to an old SDK surface. The feedback SDK now exposes descriptive names, so the helper should call those instead. Feedback registration and opening the feedback screen should work as before.

Right now the usercenter FeedbackHelper builds a c_2 from the application context and calls a(true) on it. attachFeedback calls the static c_2.c(activity). It builds against the feedback SDK's readable classes, so it can't keep using names that mean nothing. The SDK's entry point is com.customer.feedback.sdk.FeedbackHelper. It has a constructor that takes a Context, an instance method saveRedirect(boolean), and a static startFeedback(Activity). The matching tests call new FeedbackHelper(app).saveRedirect(true) and expect reply notifications to follow.

Our own class is also called FeedbackHelper. Importing the SDK one would clash with it, so I'll use the fully qualified name inline rather than rename our class, which probably has callers elsewhere. The application-context choice and the early return stay as they are. The other CloudCtrl call sites move to readable names too. A test should check that registration with saveRedirect(true) still leads to notifications and that startFeedback opens FeedbackActivity.